Some comments in the bottom sheet fragments name methods that do not exist, such as "ma", "picker.b" and "qa", where they mean onDestroyView, picker.dismiss and onStart. Readers cannot tell which call the ordering and null-check notes describe. The comments should name the real methods.

In DatePickerSheet, the Javadoc on the picker field says "ma" dereferences it without a null check. The comment in onDestroyView says "picker.b" runs before unbind. Neither name appears in the class. The code itself shows what is meant: onDestroyView calls picker.dismiss() and then unbinder.unbind(), and it dereferences picker with no guard. So the field note should say onDestroyView, and the inline note should say picker.dismiss. The warning that a second unbind throws IllegalStateException stays as it is. Changing the code to fit the old names is not an option, because there are no methods by those names.

SterilizedSheet has the same "picker.b" wording in its onDestroyView, so it gets the same fix. In ShowTagsSheet, two comments say "qa" where they mean onStart, which calls behavior.setState(STATE_EXPANDED). These are comment-only changes, so no behaviour changes and there is nothing for a test to pin down. I should still search the other sheets for similar stray names.